The wallet code logs through a utility named Logger2 in app.wallet.util, in the BNB signing code and in many other files. The awkward numbered name should go away. All logging should go through one logger called Logger, so that callers use a single consistent name. Log messages and signing behaviour must not change.

In BnbCoin, the three catch blocks around transaction signing each log a Chinese failure message through Logger2.log. Two are for BNB transfers and one is for BNB ERC20 transfers. Each then prints the stack trace and calls callback.onResult with ResultCode.FAIL and null. The only thing to change is which class receives those calls. I am swapping the import to app.wallet.util.Logger and renaming each call site, and leaving the message strings and control flow exactly as they are.

This is a mechanical, project-wide rename. The ETH, ETHW, Ethereum, BTC, USB and wallet-details code all move to Logger in the same change. Callers use several methods: log, e, error, info and logError. Logger must offer every one of these with matching signatures, and I still need to confirm that it does. I also need to search for any remaining Logger2 references so that nothing fails to compile. Behaviour should be identical, so a successful build plus the existing signing tests that hit the failure path should be enough. A useful check is that a forced signing exception still produces ResultCode.FAIL with a null result.